In the track-info code of this audio activity, several names say something other than what the code does. The field that remembers a stream whose status page could not be fetched is called "last bad HTML", but it holds a stream URL. The three small helpers called when a fetch ends are named as if they hid the dialog, loaded an image and cancelled a scheduler, but they only clear state. The error callback's parameters are misnamed in the same way. The names should match the behaviour, and be consistent with the sibling activities that share this flow, so the code can be read and maintained safely.

The track-info flow in this activity works, but its names mislead. `lastBadHtml` is set in the callback's `onError` when the status code is -3 or -1. The value stored there is the first argument, which is the stream URL that failed. `isNewHtml` then compares a stream's `url` against it. The field is saved to and restored from the bundle under "LastBad7Html". Nothing about it is HTML. The callback's own parameter names, `badHtml` and `shoutcastDownloaded`, carry the same confusion. The second one is simply a status code.

The three helpers are worse. `hideTrackInfo` only sets `trackInfoTask` to null. `loadTrackInfoImage` only resets `trackInfoScrollY` to 0. `cancelTrackInfoScheduler` only sets `selectedItem` to null. Their comments call them Step A, B and C, which adds nothing. Someone reading `UnableToGetTrackInfoTask.run` would think it hides a dialog and loads an image, when it actually clears the task, clears the pending track, fills in the title and description, resets the scroll and shows dialog 2. `onTrackInfoReady` is a little vague too. It takes the item and the `ShoutcastInfo` and arranges for them to be shown.

I am going to rename everything to say what it does. The field becomes `badUrl`, and the parameters become `url` and `code`. The helpers become `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrack`, with plain comments. `onTrackInfoReady` becomes `showShoutcastInfo`. I could give the helpers longer descriptive names or fold them into their callers. But the sibling activities and the genre base class expose the same three-step surface under shared names, and `GenreTrackInfoActivity` already has `getBadUrl`. So I am keeping the same structure and renaming it the same way in each class, including `Audio571582` and `Audio571637`. Other screens probably still call the old names and need a look before this builds.

The bundle key "LastBad7Html" must not change. State saved by a running instance under the old name has to restore into the renamed field. If the key changed, a recreation would lose the bad URL, and the next track-info request would fetch that stream again. The "ShowingTrackInfo" and "GettingTrackInfo" keys stay the same for the same reason.

Edge cases are about keeping behaviour identical, not adding any. A null URL still counts as not new, so such a stream still gets empty info without a fetch. Status codes other than -3 and -1 still leave the field alone. In both `onError` and `run`, the task is still cleared before the pending track. Clearing the pending track matters, because `onSaveInstanceState` writes `GettingTrackInfo` only while `selectedItem` is non-null. In `run`, `resetTrackInfoScroll` is still called before `showingTrackInfo` is set and the dialog is shown. The field stays `volatile`, because the callback may write it from a worker thread.

Tests should fix the behaviour, not the names. If `onError` gets code -3 or -1, the URL is recorded, and a later request for that stream's URL shows the title and description at once without a new fetch. Any other code leaves the stored URL alone. A save and restore round trip keeps the bad URL under "LastBad7Html", and a bundle written before the rename still restores it. After an error, `trackInfoTask` and `selectedItem` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true once the fallback dialog is posted.